Several small helpers in CacheWarmer misbehave on ordinary inputs. The two binary searches crash on an empty array and miss a target that is the only value left in a segment, such as a one-element array. The tokenizer leaves null slots at the end when it skips blank tokens. The bracket checker rejects any string that contains letters. The month difference is wrong when the first time falls in a later year than the second. Counting an empty pattern never returns. Each helper should return the plain expected answer for these inputs so callers don't need to guard around them.

The two binary searches, binarySearchIndex and findIndexOf, share the loop condition array[low] < array[high]. That reads array[0] and array[-1] at once for an empty array, so it throws before it can return -1. It also stops as soon as the two end values are equal. That covers the case where low and high meet, so a one-element array that holds the target returns -1, and so does any run of duplicates that contains it. The cause is that the loop tests values when it should test the segment. I'm changing both to the usual low <= high, which ends the search when the bounds cross and never reads an element to decide whether to go on. An empty array then returns -1 without any reads. The Javadoc and the Chinese inline comments on both methods describe the old condition, so I'll rewrite them to say the loop runs while the segment is non-empty.

The tokenizer sizes its array from countTokens() before it skips blank tokens. Each skipped token therefore leaves a trailing null that callers have to watch for. I could collect the tokens in a list, but the method already tracks how many it kept in index, so trimming with Arrays.copyOf(tokens, index) is the smallest fix. That needs an import of java.util.Arrays. If every token is blank, the method returns an empty array, not an array of nulls.

isBalanced pushes only '(', '{' and '['. Every other character goes to the else branch, which pops the stack and tries to match it, so text like "f(x)" fails on the 'f'. The checker should ignore anything that is not a bracket. I'll guard the else branch so only ')', '}' and ']' are checked against the stack and everything else falls through. A closer on an empty stack still returns false, and so does leftover content on the stack at the end.

monthsBetween compares the year fields. The cross-year arithmetic, which counts months left in one year, whole years between, and months into the other, probably assumes time1 is the earlier one. Calling it with the later time first gives a wrong count. The simplest fix is to swap the arguments by recursing when yearTime1 > yearTime2. The same-year branch already ignores order according to its comment, so the swap only matters across years. The recursion ends after one step, because the swapped call has yearTime1 < yearTime2. The doc should say "earlier year" and "later year" instead of naming time1 and time2.

In countOccurrences, an empty pattern makes indexOf return pos again, and pos += 0 never moves, so the loop runs forever. I'll return 0 early for an empty pattern, which matches "no meaningful occurrences", and update the comment to match. Matches stay non-overlapping.

Tests should cover these cases. Both searches should return -1 for an empty array, return 0 for a one-element array holding the target, find a target in an array with duplicates, and return -1 for a target above or below every value without throwing. The tokenizer should return no nulls when there are blank tokens, and an empty array when every token is blank. isBalanced should return true for "f(x)[y]", false for "a)" and false for "(a". monthsBetween should give the same result for Nov 2020 and Feb 2022 in either order, which the doc says is 15. countOccurrences should return 0 for any text with an empty pattern, and 2 for "aaaa" with "aa".